The shell-control UI test is hard to read in a few places. The frame types it hands to the automation processor are bare integers (0 to create the session, 2 for session data), so a reader has to know the protocol to tell what each frame is. The static fields sShell and sLast, and the local doc in the setup, have names that do not say what they hold. I want the test to say what it means at each of those points without changing what it checks. The same cleanup is happening in the sibling tests, and this file should match them.

The test drives the automation processor directly. Its run helper wraps a call list in a GuiDataFromServer with setType(2). The class setup creates the session by sending a GuiDataFromServer with setType(0) to the GuiConnection. Both numbers are protocol frame types, and nothing in the file says so. The sibling GuiAutomationProcessorTest builds the same frames the same way, and it is being moved to GuiDataFromServerI.TYPE_SESSION_DATA and TYPE_SESSION_CREATE. I will do the same here, which means importing GuiDataFromServerI next to the GuiDataFromServer import. I am assuming those constants hold exactly 2 and 0. The sibling test's rename depends on the same assumption, but I still want to confirm it in the interface before relying on it, because a wrong value would silently change what the processor receives.

The second issue is naming. sShell is an int counter, pre-incremented inside control() and passed to createShell as the new shell's id. It is also what the tests concatenate into expected strings such as "109 %_GC " + sShell + " 1", and what they pass to findCtlShell. A reader could easily take it for a shell object, so sShellId is the better name; its comment already says "id of the last shell control() made". sLast holds the resolved result of the last bean call in control(). Only the toolbar tab test reads it, casting it to the Save button Component, and sLastCallResult says that directly. The reflection local doc in setup holds a Field, not a document, so I will call it documentField.

I considered a further step for the shell id: pulling the repeated "109 %_GC " prefix into a helper, or naming 109 as an event type the way the sibling test names 103 and 112 through GuiEventType. Here, though, 109 sits inside an expected wire string rather than being compared as an event type. Rewriting those assertions would change what they read as and would make this more than a rename, so I am leaving the strings alone.

The rename has to cover every reference, or the file will not compile. The compiler will catch any miss, which makes this low risk. The uses of sShellId are these: the createShell call in control(), the click assertions for the picture, calendar, html link, graph node and the later html case, and the two requestGuiFocus blocks that look up the shell through findCtlShell. sLastCallResult has its assignment in control() and its one read in the toolbar test. The starting value of 99 stays as it is, so the first shell still gets id 100, and every expected string is built from the same field it was built from before.

One edge case matters: the order of the increment and the read must not move. control() pre-increments the field before createShell, and each assertion reads it after control() returns. As long as the increment stays where it is, every expected string still names the shell that was just created. The reflective lookup of "mConnectionDocument" also keeps that literal field name; only the local variable changes.

No new test is needed, because the existing assertions already cover this. They should pass unchanged: the same "109 %_GC <id> 1" strings, the calendar day keeping its selection, the tab leaving the toolbar for the tree. If the frame-type constants did not equal the old literals, the setup would fail to create the session and every test would break, so a green run also confirms those values.